The batsmen row binding only exposes its views under layout-specific names such as batsmenText, batsmenRText, text1 and liti. Code that fills scorecard rows expects a common set of names: a container, a stats row with a name and five stat cells, an info row with title, subtitle, value, trailing and detail text, and a divider. That code cannot use this binding as it stands. The same views should be reachable under those scorecard names, and the existing names should keep working.

BatsmenBaseBinding stores each view once, under the name taken from its layout id: mainLinear, batsmenLinear, batsmenText, the stat TextViews batsmenRText, batsmenBText, batsmen4Text, batsmen6Text and batsmenSrText, then otherLinear, text1 to text4, outBy and liti. Scorecard row code wants generic names. Renaming the fields would break every caller of the current names. Changing the constructor would touch every subclass, and the comment on it says its parameters are in alphabetical order and mostly TextViews, so a reorder could swap views and still compile. Instead I keep both the constructor and the old fields as they are, and add final alias fields that point at the same instances inside the constructor. The other bindings in this change add new views as extra constructor parameters; that approach fits there, but not here, where no new view exists.

The mapping is the part most likely to go wrong: the stat cells must line up in order R, B, 4, 6, SR. detailText goes to outBy, and divider goes to liti. A test should build the binding and check that each alias is the same object as its original field. The callers that use the new names still need a look.